In the BLE device list, each group's master switch can act backwards. The icon shows "on" when any child light is on, but tapping it flips a separate stored flag, so the first tap may just repeat the current state. Expanded groups can also lose their expansion when the list changes. And recycled child rows show the wrong checkbox state, which quietly adds or drops devices from the ignored set. The switch, expansion and checkboxes should all follow the real data.

Right now getGroupId returns groupPosition; I'll return DeviceMyGroupList.get(groupPosition).groupid, though I should check that groupid is unique per group. Having stable IDs only helps if hasStableIds agrees, which still needs a look. Next, in getGroupView the bind works out isAnyOpen from the children and picks the icon from it. The click handler, though, toggles d.isLightOpen, which the bind never sets. So the icon and the flag can disagree, and the first tap then sends the state the user already sees. The fix is to assign d.isLightOpen = isAnyOpen during bind, then update the comment on the click handler. I prefer this over having the click handler re-read the icon, because the model stays the single source of truth. The catch is that the group flag now changes whenever a row is bound, so the displayed state always wins.

In getChildView the checkbox listener is attached, but the checked state is never set, so a recycled view keeps the previous row's state. Attaching a listener does not fire it, but a later setChecked would fire a stale one and add or remove the wrong mac in ignoredDevices. So I clear the listener first, set checked to !ignoredDevices.containsKey(d.mac), then attach the listener. Tests should check three things: a first tap on a group with one child on turns all children off; checkbox state survives scrolling; and ignoredDevices does not change during bind.